The word list section can't be built yet. Its word detail screen and its filtered word list have nowhere to land, so the section host fails. Both need entry points that take the arguments the host passes and, for now, draw nothing.

R01 currently holds only `h`, which resolves a composed modifier through `ComposedModifierKt.materializeModifier`. The word list screen's host (probably ComposeSwitchLambda kind 3) wants two more composables from here. One is the word detail screen: view model, title, body, a close supplier, the owning collection as a `Tag2` that may be null, and a practice action. The other is the filtered word list: view model, the filter's details as `SA0`, dismiss, change, select and practice callbacks. The detail variant also carries a `defaults` int after `changed`. I have no layout for either yet. So I add `c` and `d` as public static methods with exactly those parameters and empty bodies, marked `@SuppressWarnings("unused")` because the parameters go unread.

This follows the same plainest-form approach as `HubScreen` and `ChipGroup.listDetailScreen`. I considered rendering a placeholder text, but inventing a look seems worse than drawing nothing. The one edge case is that `c` must accept a null `Tag2` without touching it, which an empty body does. A test should confirm that the host's kind 3 branch calls both methods without throwing, including with a null tag.